Robolectric tests that start the app keep state from the tests that ran before them. The playback service reference, the stream and the cached preferences all outlive a test. Each test should start like a freshly launched app, with its home screen bound to the playback service. Order-dependent results make failures hard to trust.

StartTest sets up its own world today. It runs under RobolectricTestRunner, calls Host.up on the Robolectric application, and builds the co activity directly. Static state in the app survives from one test to the next: MusicUtils.mService, any playing stream, and the PreferenceUtils singleton. That singleton holds on to the SharedPreferences it got from the first test's application context. A later test can therefore see a service or preferences that belong to an earlier one. The activity also binds to the service asynchronously, so a test can run before the binding exists.

I want one base class for every app test rather than copying the setup into each. It clears MusicUtils.mService, stops playback, and brings the host up before each test. It also offers a way to start the home screen that waits until MusicUtils.mService is set.

To clear the preferences cache, I drop the PreferenceUtils singleton and build a new instance on each call. The platform already keeps the one copy of the SharedPreferences data, so nothing is lost. Clearing a static field in a test hook would be the other route, but it only hides the problem.

StartTest then extends the base class and uses its start method. Its existing assertions on the ViewPager and bottom bar should pin down that the home screen still comes up.